In the rental home screen, two bound view fields have misleading, misspelled names. The `ImageView` bound to `R.id.hint_search_list` is called `hitSearchList`, and the `TextView` bound to `R.id.quick_find_car_txt` is called `queckTx`. Neither name matches its layout id or the names around it. This makes the activity harder to read and search, and it invites mistakes when someone wires up or toggles these views. The fields should be renamed to match their layout ids, with all usages and the view binding kept consistent. Behaviour, visibility handling and click handling must stay exactly as they are.

The activity declares `@BindView(R.id.hint_search_list) ImageView hitSearchList`. It toggles that field's visibility in several places, alongside `alertMsg`, `searchList`, `inputFunctionLayout` and `toUserInfo`. `initQuicklyRentTx` uses `queckTx` to set a text size of 25 and the text "一键选车". The companion binding class assigns these fields by name. It keeps a `hitSearchListView` reference so it can detach the click listener that routes to `HintSearchView`. Its unbind method nulls `target.hitSearchList` and `target.queckTx`. The names are simply typos: "hit" for "hint" and "queck" for "quick". Nothing fails at runtime, but the code is harder to follow than it should be.

I'm renaming them to `hintSearchList` and `quickFindCarTxt`. These follow the layout ids `hint_search_list` and `quick_find_car_txt`. They also match siblings that already use full names, such as `quickFindCarImg`, `quickFindCarLayout` and `searchList`. Adding comments or keeping aliases would leave the confusion in place, and a plain rename is cheap because the fields are package-visible binding targets. I'm keeping the layout ids and the `HintSearchView` method name as they are, so nothing outside these two classes needs to change.

The binding class accesses the fields by name, so it must change in lockstep with the activity. In it, `target.hitSearchList` becomes `target.hintSearchList`. The cached `hitSearchListView` becomes `hintSearchListView`, in both the constructor and `unbind`. `target.queckTx` becomes `target.quickFindCarTxt`. I'm also updating the diagnostic strings passed to `findRequiredView` and `castView`, such as "field 'hitSearchList' and method 'HintSearchView'". Otherwise a missing-view error would name a field that no longer exists. The click wiring itself stays the same: same id, same `DebouncingOnClickListener`, same target method.

In the activity, every `hitSearchList.setVisibility` call changes, in the map-interaction branches and the helper paths that hide the search UI. So does the pair of `queckTx` calls in `initQuicklyRentTx`. Some usage may still be outside the parts I've edited, so I'll search the whole project for both old names. That search covers any other classes, adapters or listeners that reach into these fields. The one risk is a leftover reference, which would fail at compile time rather than silently. That makes the rename fairly contained.

There's no behaviour to test, only consistency. A useful check is that the activity inflates and binds without a missing-view error. The hint icon should still show and hide together with the search list when the input panel opens and closes. Tapping it should still reach `HintSearchView`. The quick-find text should still appear at size 25 with its label. Unbinding should also still clear the listener on the hint icon without throwing.